The QR-code and barcode bitmap builders and one popup's text colour use raw ARGB hex literals for black and white. Readers have to decode those values by eye. The code should say plainly which colour each pixel or text gets, with no change in how anything renders.

In QRCodeUtil the pixel loop writes 0xff000000 for a set module and 0xffffffff otherwise. These are opaque black and opaque white. The platform's named Color.BLACK and Color.WHITE constants hold the same ints, so using them changes no output, only legibility. Replacing them with a local named constant would still leave a hex value to read, so the framework names are the clearer choice. The class needs the android.graphics.Color import. The Bitmap.Config.ARGB_8888 bitmap that receives the array stays as it is.

Several fragments build barcode pixels the same way, and PopAllSort sets text to 0xff000000. They get the same swap and import so the codebase reads consistently. In those fragments the unset cells stay at 0, which is transparent, and that must not become white. A test should compare the pixel array before and after for a known matrix and expect identical values.